The message-send view binder finds each child view through a helper named Z2.a_2.u. From the call site it is unclear what that helper does. Several other binding classes in the project are being moved onto the standard AndroidX view-binding lookup, and this binder should move with them so they all read the same way. The nested null checks must behave exactly as they do now, as must the missing-id reporting and the casts to each expected view type. Only the lookup call changes, so the code becomes easier to read and maintain.

MessageSendBinder walks a fixed chain of child lookups on the inflated view. In order these are buttonSendMessage, container, editTextSubject, editTextText, progressSpinner, recyclerViewRecipients, scrollContainer, toolbarTop and toolbarTop2. Before each lookup it sets missingId to the id it is about to fetch, so if a lookup returns null the error names that view. Each result is cast to the type the binding expects. The scroll container is only checked for presence and is not kept. Every lookup goes through Z2.a_2.u(view, id). That name says nothing about what the helper does, and the other binders being updated alongside this one are swapping the same call for androidx.viewbinding.ViewBindings.findChildViewById.

I'm replacing each Z2.a_2.u call with ViewBindings.findChildViewById and using the same arguments. The order, the missingId assignments, the casts and the nesting all stay as they are. I'll leave the comment about the root being cast to FrameLayout alone. This only works if the two lookups behave the same: a search for the id among the view's descendants that returns null when nothing matches. That is probably what Z2.a_2.u does, since every call site treats its result that way, but I still need to check its body before I rely on it. If it differs in some way, for example by searching only direct children or by throwing instead of returning null, the "first missing id is reported" behaviour would change.

I could add an import and use the short name, as CourseListBinder does. Instead I'll write the fully qualified name at each call, the way UnifiedSearchBindingFactory and AssignmentBindingFunction do. That keeps the header untouched and avoids any import ordering or conflict questions. The class already extends FunctionReferenceImpl, so its supertype needs no change here. R.id is already referenced by this file, so R must already resolve in it, though the search factory, which also referenced R.id already, gets a new R import. Once all binders are converted, Z2.a_2.u may have no callers left. I need to check that before deciding whether to remove it.

A test should inflate the layout with every child present and confirm that binding succeeds and each field points at the right view. It should also remove one child at a time and confirm that the exception names that child's id. The most useful cases are an early id such as buttonSendMessage, the unkept scrollContainer and the last one, toolbarTop2. Replacing one view with a different class should still produce a ClassCastException, not the missing-view message.